The "¿Qué hacemos hoy?" role sheet lays out two cards, "Necesito algo" and "Sé hacer algo", but the home screens package has nothing that actually draws such a card. Each card should show its icon, title and subtitle on a rounded gradient and respond to taps. When a choice is made, the chosen card should play its short animation before the sheet closes. The need card slides out to the right. The offer card gives a small tilted hop and settles back. Without this the sheet cannot show its main choices, and the choice gives no visual feedback before navigation.

The sheet calls one card composable twice. Each call passes a drawable id, a title, a subtitle, a list of two Colors, a click handler, a nullable SlideStyle and a modifier. The need card carries its weight and the "mas.necesito" test tag. The sheet passes the style through only for the card that owns it: SALE_POR_LA_DERECHA for the need card, SALTITO for the offer card, and null otherwise. This file holds only the flag setters and renderBanner. I am adding the card next to them in the same package, using the parameter order the sheet already uses.

The click path explains the timing. The card's handler calls slideAndRun. That writes the style into the choice state, waits SlideStyle.DURACION_MS, then hides the sheet and runs the action. The card should therefore run one pass from 0 to 1 over that same duration, starting when it receives a non-null style. I am using a remembered Animatable and a LaunchedEffect keyed on the style that snaps to 0 and then tweens to 1. I considered animateFloatAsState with a target, but an Animatable with an explicit snap makes each new style start from rest. I read the progress inside a graphicsLayer block rather than an offset modifier. That keeps the motion in the draw phase without relayout and without recomposing the text on every frame.

For the slide I move translationX by p × 260 × density, so the card ends well off to the right as the sheet hides. For the hop I use s = sin(pπ). That makes the card rise by at most 16 × density and tilt up to 8 degrees, then return to zero at the end, so an interrupted or finished hop leaves the card upright. When the style is null the layer changes nothing. Progress stays at 1 after a run, and the layer still reads it while the style is set. If the same style is set again, the effect key does not change and the animation does not replay. That is probably fine, since the sheet closes after one choice. DURACION_MS must exist on SlideStyle with the same value the click path waits on; that needs a look.

I put clip before background and clickable so both the gradient and the ripple follow the 18 dp rounded shape, and padding comes last so it sits inside them. The icon is 44 dp. The title is white, 15 sp and bold. The subtitle is white at 0.85 alpha and 12 sp. The sheet already converts its palette values to Color before building the gradient list.

A test should check four things. A tap invokes onClick. Under SALE_POR_LA_DERECHA the card ends translated to the right. Under SALTITO it ends back at rest. With a null style it is untransformed. The "mas.necesito" card should also stay findable by its tag.